In AddrBaseActivity, the local cursor in queryID is named WebUploadCursor. The name is capitalized like a type, and it suggests web uploads, while the method only scans stored web addresses for a matching name. This makes queryID harder to read and maintain. The variable should get a plain, lower-case name that fits what it holds. queryID must keep behaving exactly as it does now, including its -1 and -2 return values.

Right now queryID returns -2 right away for an empty title. Otherwise it fetches all rows with mDbHelper.fetchAllWebAddrs() and passes the cursor to startManagingCursor. It returns -1 if the table is empty, then walks the rows comparing the "name" column to the title with an exact, case-sensitive equals, and takes the first match's "_id". Any exception is logged and the id found so far is returned. The finally block closes the cursor. The only problem is the local WebUploadCursor: it is capitalized like a class and names a purpose the method doesn't have. I'll rename it to cursor. A domain name like addrCursor would also work, but the method has a single cursor, so the short name is clear enough.

I'm keeping this to the rename and deliberately not touching anything else. That includes the duplicate moveToFirst call, closing a cursor that is also managed, and the catch that may log a null message. Changing any of those would mix behaviour changes into a readability fix. The variable is local, so nothing outside the method needs to change. Existing tests of queryID should pass as they are: -2 for an empty title, -1 for an empty table or no match, and the first matching row's id when names repeat.